Sign-up cannot finish today: enrolling a new user's security answers is still a stub, so there is no way to fetch the questions offered, submit the chosen answers with the password, or check answers against the employer. The request and response payloads for these auth endpoints are needed so sign-up can complete.

Right now ChallengeRepository.enroll is a TODO, and the API models file has login, challenge-answer, code and username requests but none for these endpoints. The service interface needs bodies and return types for the new auth endpoints: an analysis request that takes a username and a type, a registered check, the question list, enrollment, and answer checking. I'm adding small data classes for each. The response fields are nullable with defaults so a missing field doesn't break parsing, and the questions caller uses orEmpty().

Enrollment and the answer check both send a username and a list of Answer. I'm using one request class for both, with password and companyName as optional fields, rather than two near-identical classes. This pulls the repository's Answer model into the API package. The two calls have to fill in the right optional field. A test should check that enroll sends the password and leaves companyName null, that analyzeChallenge does the reverse, and that an empty questions response becomes an empty list.